The Login activity keeps its OilAndGasAPI instance in a field called objDP. Elsewhere in the codebase that prefix marks a JobProvider ("data provider"), so the name misleads anyone reading the login flow into thinking it talks to the job provider. The field should be renamed to reflect that it is the API client. Every use of it inside Login must be updated to match. Behaviour should not change: login, the userid returned on success and on cancel, and the error alert all work exactly as before.

Login creates a single OilAndGasAPI in onCreate and stores it in the objDP field. The background login task calls its Login method with the username and password. The success path reads GetUserID into the result intent. The failure path shows getLoginResult in an alert, and the cancel listener also returns GetUserID but with RESULT_CANCELED. The problem is only the name. SavedSearches, for example, uses objDP for a local JobProvider, so the same identifier means two different types depending on the file. That is confusing when tracing where the user id comes from.

I'll rename the field to objAPI. It keeps the obj prefix convention and names what the object actually is. I could instead change the type to match the name, but that would change behaviour. A wider rename across the project isn't warranted either, because the other objDP uses really are JobProviders. The field is package-private rather than private, so it could in principle be read from another class in the same package. I need to search for any outside references to Login.objDP before renaming. I also want to be sure every in-file use is covered: the construction, the Login call, and the three reads of GetUserID/getLoginResult.

The rename is mechanical, so no new test logic is needed. An existing or simple instrumentation test should still show three things. A successful login returns RESULT_OK with a userid extra. A failed login shows the error alert. Cancel returns RESULT_CANCELED with the userid extra. The project should still compile once the rename is done.